In the image crop screen, if the crop check is enabled but no model path is configured, confirming a crop does nothing. The progress dialog stays up and the image is never saved. The crop should be saved as if the check were turned off, so users are not stuck.

In ImageCropActivity's crop flow, the TfLite options are built first. Then the model path is read from UserPrefs.getModelPath. If TextUtils.isEmpty says it is empty, the method returns right away. The old comment admits this leaves the progress dialog showing. Nothing saves the bitmap or closes the dialog, so the screen hangs. When the path is present, the model loads and the bitmap is scaled for the check.

The fix is to call saveImage(bitmap) before returning in the empty-path branch. That matches what happens when the check is off. I assume saveImage also handles dismissing the dialog and finishing, but I still need to confirm that. An alternative is to just dismiss the dialog and show an error. That would still block users who never set a model, so saving is the better fallback. A test should cover an enabled check with an empty model path. It should assert that the cropped image is saved and the dialog does not stay open.